The dropdown layout loads value icons through helpers with unclear names and keeps an unused cache lookup. Its selection delegate should also match the rest of the components' callback naming. Icon loading should go through the standard AndroidX resources API so the code is readable and maintainable, with unchanged behaviour.

When binding each dropdown value, the layout resolves the icon's resource id with ViewExtensions.resolveIconRes, takes the context theme, and loads the drawable through `androidx.core.content.res.h.a`. Just before that it reads a ThreadLocal from `androidx.core.content.res.n.a_3` and never uses it. Both names are unclear, so nobody can tell what is being called. The loader takes the same resources, id and theme arguments as `ResourcesCompat.getDrawable`, so I will call that directly and drop the unused ThreadLocal. Any exception still falls into the existing catch, and a bad icon still leaves `icon` null. Neighbouring files are moving to named AndroidX APIs such as HtmlCompat and CustomTabsIntent in the same way.

The delegate passed to `getDropdown().setDelegate` becomes `DropdownComponentCallback`, with the same constructor arguments: data, this, triggerListener, id. I still need to check that this class exists and has the behaviour the old callback had. Tests should check three things: a valid icon produces a drawable, an unresolvable icon produces null without crashing, and `selectedId` still follows the `getDefaultValue()` bounds check.